The city picker can become unresponsive or crash. If a city lookup fails with an exception, taps on the list are ignored from then on. A response without a "data" array throws an exception. Tapping the header row with an empty search box is treated as a city selection. Clearing the filter re-adds the header in a way that can break the list. Selection should keep working through these cases.

Item clicks in the sort list are gated by a clickable flag. It is set to false on a tap, and per the comment it is reset by a dialog button. In the catch block of the request flow, the exception is only printed and the flag is never reset. After one failure, every later tap is swallowed, so I reset clickable there. In the response parsing, getJSONArray("data") throws when the key is missing or is not an array. The following null check shows that null was expected, so optJSONArray is the right call: it returns null and the existing branch handles that.

When the search text is empty, the header view sits at position 0, and a tap on it falls through to the city handling. I return early in that case. Headers are added and removed in the filter method, and adding a header after an adapter is attached probably misbehaves on older ListView versions. Detaching the adapter, adding the header and reattaching it avoids that. Tests should cover a missing "data" key, a failed lookup followed by another tap, and a tap on the header with an empty filter.